Dialogs across the app are closed through the call `a_2.a(dialog)` on the dialog library, and that name says nothing about what it does. Readers have to guess that it dismisses the dialog. Every place that closes a library dialog should use the library's clearly named dismiss call instead, so the intent is obvious and all call sites stay consistent.

In ApiRequestHelper, the click handlers on the verify-landing and password-input dialogs close the dialog with `a_2.a(dialog)` before navigating or calling the listener. The same opaque call appears in the activity base classes' `onStop`, in ProgressHelper, in the message and token callbacks, in PushBroadcast and in AddressLoadListener. The behaviour is fine. The problem is the name, since `a_2.a` gives no hint that it dismisses. The dialog library exposes `DialogUIUtils.dismiss`, which does the same job under a readable name, so I switch to it everywhere rather than wrap `a_2` in a local helper of our own.

This is a mechanical swap with no change in behaviour. I replace the import in files that use the short form and the fully qualified calls elsewhere. Any null guards and the order of calls around each dismiss stay as they are, for example dismissing before `inputListener.cancel()` or `onConfirm`. The project should be searched for remaining `a_2` references so none are left behind. A test should check that tapping each button still closes the dialog and then triggers its follow-up action.